Our generated fragment wrappers start traces through two different calls on the trace helper: one in the attach, view-creation and layout-inflater callbacks, and another in onDetach, where a TraceScope is held. Both do the same job of opening a trace for a lifecycle callback. We want every callback to use one entry point, so the tracing contract is uniform and easier to follow and to change.

Right now onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater call traceHelper.beginTrace() and ignore what it returns. onDetach instead calls traceHelper.beginScope() and keeps the TraceScope. The ending side is the same in both cases: the trace is closed on both the normal and the failing path, and any error from closing it is added as suppressed. So the split is in naming only. I will point every callback at one method, enterTrace. It has to return a TraceScope so that onDetach still compiles, including the try-with-resources form in MetricsHelperPeerFragment. The callers that ignore the return value are unaffected. Keeping two names with different return types would only carry the inconsistency forward.

The same switch has to reach SessionVelocityFragment, HeartRateCardFragment, MetricsHelperPeerFragment, SettingsFragment2 and the other generated fragments. I don't change the try/catch ending logic or the destroyed checks. Whether beginTrace and beginScope can then be removed from the helper, or whether other callers still use them, needs a look. A test should confirm that each lifecycle callback still opens exactly one trace and closes it. It should also confirm that this holds when the superclass call throws, and that a second onAttach after onDetach still throws IllegalStateException.